Several fragments open the "User" shared preferences with a bare 0 as the mode. In one place a comment is needed just to explain that 0 means private. Readers should be able to see the intended access mode directly in the code, and it should be expressed the same way everywhere.

In MembersFragment's view setup, the code calls getActivity().getSharedPreferences("User", 0) and relies on a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the literal only makes sense because of that comment. NewsFeedFragment does the same thing twice when it builds a comment's Member from the stored name and pic. That fragment also annotates onCreateView with @RequiresApi(api = 13), which has the same readability problem.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context in MembersFragment. Once the constant says what it means, the explanatory comment can go. Behaviour stays identical because the constant is the same value, so a test only needs to confirm that batch, name and pic still read from the same "User" preferences. While I'm in NewsFeedFragment, I'll swap the 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which means adding the Build import there. Other bare-mode call sites elsewhere in the project probably deserve the same treatment and still need a look.